The sync client's method names don't match what the methods do. The call that reads a named server list (watchlist, history, progress) is called searchCatalog, and several other calls are named just as misleadingly. Callers should use names that state what each request returns, so the sync code reads correctly.

In the library browse screen, both remote loads call aiSyncClient.searchCatalog with the sync account, a list name and 200. One load passes mode() directly and falls back to an empty list. The other maps every mode except "watchlist" to "history" and falls back to the local items. Neither call searches anything. Each fetches a named per-user list, and the same misnaming shows up across the client: logItemView sends a compliance report, linkTmdbAccount explains a recommendation, and fetchAllProfiles returns discussions.

I'm renaming these at the client rather than adding comments at each call site. Comments would leave the wrong names in place. Here I only swap searchCatalog for fetchList and keep the arguments and getOrDefault fallbacks as they are, so the behavior doesn't change. Every other caller, including the Java continuation that calls searchCatalog with a continuation, has to be renamed in the same pass or the build breaks. The test that matters is that the project compiles and both list loads still return their fallbacks when the request fails.